In IdentityDistanceFunction, the field holding the attached CompositeDistanceFunction is called `listener`, although it is set through `setParent` and stands for the owning composite. The name misleads readers of the distance logic. It should say what the field holds, with behaviour left exactly as it is.

Today `setParent` stores the composite in a field named `listener`. The distance method reads that field to decide what a mismatch costs. When `strict` is true and a composite is attached, a non-identical pair gets `Double.POSITIVE_INFINITY`. In every other case it gets `Double.MAX_VALUE`, the same value as the incomparable path. The comment already says "attached to a composite", and the setter's parameter is `parent`, so `listener` is the odd one out. Nothing here registers callbacks, which is what the name suggests. I am renaming the field to `parent` so it matches the setter and the `ChainedDistanceFunction` contract.

The field is protected, so subclasses elsewhere in the project may read `listener`. I still need to search for them and update them, or they will stop compiling. Inside this class only the mismatch condition and the setter use the field. The semantics are unchanged, including the null check for a function that is not attached. A test should pin down both cases. A strict instance with no parent returns MAX_VALUE on a mismatch. A strict instance after `setParent` returns positive infinity.